In the discovery dynamic feed, autoplay of videos breaks when the list starts with an extra header item: the last visible positions are treated as out of range, so no video gets picked. Separately, the recommended-feed viewing-time counter can be credited a huge bogus duration when the fragment is hidden without having been timed as visible, and can count a stretch twice. Both should behave correctly.

findVideoToPlay receives first and last visible positions from the RecyclerView, which are adapter positions, but it bounds them against dynamics.size(). When the adapter's item at position 0 has view type 11, probably a header that is not part of dynamics, every adapter position is shifted by one, so a visible last item at dynamics.size() is rejected and nothing plays. I'll compute an offset of 1 when dynamicAdapter.getItemViewType(0) == 11 and widen both upper bounds by it. The rest of the search loop still needs a look to confirm it maps adapter positions back into dynamics with the same offset; I'm not changing it now. A test should put the header in place and check that scrolling to the final item still finds a video, and that without the header the bounds are unchanged.

In the hidden branch, visibleStartTime is overwritten with currentTimeMillis() minus itself. If it was never set it is 0, so the current epoch milliseconds, truncated by the (int) cast, get added to Find_Recommend_01; if hide fires twice the elapsed value is subtracted again. I'll guard on visibleStartTime > 0 and reset it to 0 after recording, so a stray hide adds nothing. Tests: hide without a prior visible adds 0; visible for 7500 ms adds 7; a second hide adds 0.